The native-ad code in the home fragment loader refers to the ad and logging helpers by meaningless names such as `co` and `v0_2`. A reader has to dig elsewhere to learn that one is the loaded native ad and the other is the ad logger. These references should carry descriptive names that match the renamed helpers, so the swap logic reads clearly. Behaviour must not change.

In `NativeAdLoader`, when a cached `NativeAdController` is polled from `AdCache`, the code takes the previous controller's `holder`. It casts it to `co`, calls `p()` on its `a` field, and logs through `v0_2.d(6)` if a `RemoteException` is thrown. The swap then goes ahead. The names `co` and `v0_2` say nothing about their roles. The same helpers are being renamed across the ads package: `v0_2` becomes `AdsLogger` in `AdLoader` too, and other `ads.display` classes get descriptive names. So I update this file's imports and uses to `LoadedNativeAd` and `AdsLogger`. I also update the inline comment, which names the logger, so it doesn't go stale.

This is a rename and nothing more. The cast, the `nativeAd.a.p()` call, the catch and the log level 6 all stay as they are. The main risk is a missed reference somewhere, which the compiler will catch. I should still grep for any leftover `co` or `v0_2` imports in other files. A test needs to pin down only the existing swap behaviour: when the previous holder's `p()` throws, the new controller is still installed.